The signInAndEnter test helper always taps the named workgroup's row. When an account has only one workgroup, the app enters it on its own, so the extra tap does the wrong thing. Tests signing in with a single-workgroup account should reach the launcher reliably.

Right now signInAndEnter signs in, finds the row in lv_groups whose tv_displayName matches the workgroup, clicks its rl_workgroup, and then waits up to 30 for LauncherActivity. The comment I'm adding states the app's behaviour: the only workgroup is entered without a tap. So for a single-workgroup account, the click is redundant at best. At worst it starts a second entry and disturbs the wait in next(). The new connection tests probably hit this, because their accounts likely have just one workgroup.

I'll keep looking up the row with row(...), since that still checks the named workgroup is listed. I'll only click when the groups adapter's getCount() is greater than 1. I'm not inferring the count from the account instead, because the adapter is what the screen actually shows. A test should cover both a single-workgroup account and a multi-workgroup one, and each should land on LauncherActivity.